The start-to-login walk in StartTest is written out inline: server, permissions, launching IntroActivity, confirming the Play services warning, swiping the intro slides and tapping "done". Upcoming tests, such as logging the demo agent in and reaching the home screen, need the same path to the login screen. Copying those steps into every test would let them drift apart. The way a fresh, session-less start reaches login should be shared, and StartTest should keep checking the same things about the login screen.

Today startReachesLogin does the whole launch itself. It calls AppHost.server and AppHost.grantPermissions, launches IntroActivity, confirms the dialog, moves the appintro ViewPager to its last page, taps btn_done, and follows to MainActivityLogin. After saving the screen and its text, it asserts intro.isFinishing(). Before that it checks the login fields and saves the screen and its text, and after it it asserts that the config's defid is BB0000. A login test has to repeat every one of those intro steps before it can type an id and PIN, so the sequence belongs in AppHost next to launch, tap and follow.

I'll move the sequence unchanged into a static AppHost.start() that returns the MainActivityLogin. On top of that I'll add login(id, pin), which fills input_userid and input_userpass, taps btn_login and follows to HomeActivitySC. AppHost then needs the ViewPager, EditText, IntroActivity, MainActivityLogin and HomeActivitySC imports. StartTest drops ViewPager, IntroActivity and assertTrue.

The one thing lost is the assertTrue(intro.isFinishing()) check. start() hands back only the login activity, so the test no longer holds the intro to ask about it. I accept that, because the test's real subject is reaching a working login screen with server config. Returning a pair just to keep that one assertion would complicate the helper for every caller. What the test should still pin down is that the login fields are present, that the screen and its text are saved under target/start, and that ConfigSession holds "BB0000" for prop:conf:app:defid, which shows the config came from the server and not the failover.